The convenience-store top-up detail state no longer builds against the rest of the top-up code. The `CvsType` enum in the wallet top-up DTO package now uses names like `MINI_STOP`, `FAMILY_MART`, `AU`, `SEICO_MART`, `SEVEN_ELEVEN` and `EASY_PAY`. The detail screen's dialogs are typed as `DialogType`. The public detail composable and the view model also expose the state type, which is marked internal.

The state should follow the current enum and dialog type and be visible wherever the screen exposes it. Each chain must keep exactly the guide text and store name it shows today.

Today the detail state's `guideText` and `storeName` are computed with exhaustive `when` blocks over `CvsType`. They use constants named `Ministop`, `Fami`, `Berry`, `Circulet`, `Seven` and `Family`, which the enum no longer has. The `dialog` property is typed `DetailDialog`, but the view model now switches on `DialogType` (`None`, `Cancel`, `CancelConfirm`, `Okay`). The class is also `internal`, yet `ChargeContent` is a public function taking `UiState<DorvaLinDetailState, DorvaLinError>`. Kotlin rejects a public signature that exposes an internal type, so the visibility has to widen.

The core of the work is a one-to-one rename, and the one thing I must not get wrong is the pairing. `Ministop` becomes `MINI_STOP`, `Fami` becomes `FAMILY_MART`, `Berry` becomes `AU`, and `Circulet` becomes `SEICO_MART`. `Seven` becomes `SEVEN_ELEVEN`, and `Family` becomes `EASY_PAY`. The store select labels `EASY_PAY` as デイリーヤマザキ, so `Family` evidently never meant FamilyMart; `Fami` did. Every branch keeps its current strings unchanged. Both `MINI_STOP` and `AU` still map to the Loppi guide and ローソン・ミニストップ. `SEVEN_ELEVEN` and `EASY_PAY` keep empty strings.

I keep the `when` exhaustive with no `else` branch. That way a future enum entry fails to compile instead of silently getting an empty guide. Mapping the old names through a compatibility alias would only hide the mismatch.

Other code probably needs a look: any mapper that builds this state from `GetCvsTopUpPayload`, reducers that set `dialog`, and previews or tests that construct the state. A test should pin `guideText` and `storeName` for all six constants. That check should especially cover the pairs that share text and the two chains that get empty strings, so a mispaired rename shows up.